The report download screen gives no sign when the device cannot be reached. The background read fails quietly and the progress bar keeps spinning, so the user never learns to check the Wi‑Fi. Sharing a saved PWAS file is also broken: the share sheet receives a bare file path, which other apps cannot open. Finally, the SSH password sits in the class as a placeholder literal. It should come from the app's resources, the same way the other configuration screens should get it. After a failed read, the screen should say so clearly, and a shared report should open in the app the user picks.

Right now, when the AsyncTask catches a RaspiQueryException it returns false. onPostExecute only prints the result. Nothing is published, so readValueNull stays "success_false", and the delayed check may run load_data again. Meanwhile progressBar1 keeps spinning and nothing tells the user what went wrong. I'll act on a false result in onPostExecute. It will clear reportDownloadMsg, set message to "Please check your wifi connection.", and hide progressBar1. The delayed retry can still run after that. I'm leaving that retry behaviour alone and updating the comment in the catch block to match.

The share intent builds its stream with Uri.parse(String.valueOf(f)). That produces a path with no scheme, which a receiving app has no means to read. Switching to a file:// URI looks like the easy fix, but newer Android versions probably reject file URIs handed to other apps. So I'll use a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the file. This only works if the manifest declares a provider with that authority and a paths resource covers the directory where reports are saved. I still need to check both and add whatever is missing. The android.net.Uri import is then no longer used.

The field sshPass can't call getString in its initializer, because the activity has no resources at that point. So I'll assign it in onCreate from a string resource. The Tag_EditConfig and NonTag_EditConfig screens get the same treatment, along with matching failure handling in their onPostExecute methods.

The tests need to check several things. The EXTRA_STREAM of the shared intent must have the "content" scheme. The read-grant flag must be set. Querying that URI through the ContentResolver must return a row for the saved file. A failed read must leave the wifi message showing and the progress bar hidden.